The result observer for the lead deals dialog reaches straight into the loaded resource's data and error fields, and it gets the deals dialog through a static helper on LeadDealsDialog instead of asking the dialog instance. Sibling observers across the app use the same pattern. This ties every observer to the internal layout of the resource and dialog classes and blocks making that state private. The observer should read the resource and the dialog only through their public accessors. What the user sees should not change: the same success, error-dialog, refresh and dismiss behaviour as today.

Today both branches of the observer check `resource != null && (resource.data != null || resource.error != null)` and then read `resource.data` straight into a `StatusResponse`. Both branches that reach `callback.onRefresh()` then close the dialog with `LeadDealsDialog.getDealsDialog(target)`, a static call that takes the dialog as an argument. Neither the resource nor the dialog controls how its state is reached. The sibling observers for absence reasons, lead companies and file names change the same way at the same time, so the resource type is probably moving its data and error behind getters. Direct field reads would then stop compiling.

I will route every read through `getData()` and `getError()` and call `getDealsDialog()` on the cast `LeadDealsDialog` instance. One alternative is to keep the fields visible and only tidy the dialog call. That leaves the coupling in place and clashes with the sibling observers. Another is to cache `getData()` in a local at the top of each branch. That would reshape the control flow, so I keep the structure as it is and only swap the access form. If the getters just return the stored values, the meaning is unchanged.

The edge cases I must keep are these. A null resource, or one with neither data nor error, leaves `isErrorStatus` false and nothing is shown. A non-null `getErrorMessage()` takes the message path. `Intrinsics.checkNotNull(rb)` still throws when data is null, even if error was set. A status error of null or "0" counts as success. Any other value shows a dialog. Dismissal still runs only after `onRefresh()` returns, and a missing listener still raises the uninitialized-property exception. Both observer branches get the same edits. Any other file that still reads the resource fields or the static dialog helper will need a look.

Tests should cover four outcomes. A resource with a status error of "0" or null triggers `onRefresh` and then dismisses the deals dialog. A non-"0" error shows an error dialog and keeps the deals dialog open. A resource with an error message does not refresh. A null or empty resource does nothing. An exception thrown from `onRefresh` should leave the dialog showing.